The gun shop's "not enough coins" popup is tracked by fields named as if it were a confirmation prompt. It is only an informational dialog with a single dismiss control. The state should be named for what it is, so readers of the shop code and its grid test are not misled. Behaviour must stay unchanged.

The shop loads its popup from notenoughcoin.menuex and sets two texts on it. A listener reacts only to widget 4 by hiding it and calling show(). When the popup is up, paint, keyPressed, pointerReleased and pointerDragged all route to it. Nothing about it asks the player to confirm a purchase, yet the menu field and the boolean are called confirmMenu and confirmShown, and the setter is setConfirmShown. I am renaming the pair and the setter to describe an open dialog, which fits its real role. I am leaving the logic alone because the flow itself is correct.

The upgrade listener's three insufficient-coins branches and the dismiss handler have to call the renamed setter. The grid test reads these members by reflection through Screens.field and flag, using string names. The compiler will not catch stale strings there, so I have to change them by hand. The test should still prove that the 2000 item opens the dialog, that tapping widget 4 closes it within the polling loop, and that the guns record stays "1200".